The feedback screen's view model exposes its observable state under a name that differs from the convention used elsewhere. Screens should share one naming scheme for state and event entry points, so composables and tests bind to these view models the same way.

AiLibrarianFeedbackViewModel keeps a MutableStateFlow called mutableState and publishes it as a read-only StateFlow named state. It already takes events through onEvent, which is the entry point WelcomeViewModel is also moving to. The remaining mismatch here is the state property. I'll rename it to uiState so these view models present the same surface. I'm renaming rather than adding an alias because two properties for the same flow would just bring the inconsistency back.

Inside the class, the submit path reads the current questions by destructuring them. That read has to point at uiState.value.questions. The positional order from initialState still decides which answer counts as "unsatisfied" and which as "difficulty". Any composable or test that collects the old state property will stop compiling, so I need to find those callers. A test should check that uiState emits initialState first, and that submitFeedback still gets the first two questions in order.